Cancelling a Realm results subscription through the shared cancel listener only works when the owner has exactly the type the listener expects. For any owner other than the local storage repository, it assumes a specific view state (login progress, or the declined view state) and uses that object's scheduler. Any other owner breaks the cancel path. Cancellation should release the results and detach the listener for any owner. The local storage repository keeps its own scheduler, and every other owner uses the scheduler the repositories already share.

Today `cancel()` branches on `kind`. Kind 0 takes the owner as `LocalStorageRepository`, kind 1 casts it to `LoginProgressViewState`, and every other value casts it to `NorteVexDeclinedViewState`. In each branch it clears `results.element` and then calls `vs.scheduler.c(...)` with an `AttendeesChanged` runnable carrying tag 13, 14 or 15. The cancel logic is therefore tied to particular view-state classes only to get at a scheduler. A non-repository owner of another type fails on the cast. The runnable's name and the unclear `c` method also say nothing about what actually runs.

For kind 0 I keep using the repository's own scheduler, but call the standard `scheduleDirect`. For kind 1 and the fallback I drop the owner cast and schedule on `SchedulerProvider.getScheduler()`, the shared scheduler, so the owner's concrete type no longer matters there. The work becomes a `RealmResultsNotify` built from the results, the listener and the realm, with the same tags. It needs `r` cast to `RealmResults<Any>` and `listener` to `RealmChangeListener<in RealmResults<Any>>`, plus the `RealmChangeListener` import. These casts are unchecked generic casts, so a mismatch would probably only show up later inside the runnable. I rewrite the doc comment to describe scheduler selection instead of owner types.

The clear-before-schedule order stays, so a second cancel finds null and schedules nothing. A test should check three things. Kind 0 schedules on the repository's scheduler. Kinds 1 and 2 schedule on the shared scheduler even when the owner is neither view state. A repeat cancel schedules no further work.